The about-us page test lays out only the web view by hand to make it load its address. That is not how the page gets its size in the app. The test should give the web view its size the way a real screen does, through its window's layout, so that it checks real behaviour.

Right now loadedAfterLayout measures the BiWebView directly at 480 by 800, lays it out at those bounds, dispatches a global layout and idles the main looper before reading the last loaded URL. That sizes the web view alone, cut off from its parents. In the app the size comes down from the activity window through the whole hierarchy. If the page's loading logic depends on the view getting its size from its parents, or on the parents being laid out, the test could pass or fail for reasons that don't match the device.

I'll measure and lay out the activity window's decor view at the same exact 480 by 800, so the size reaches the web view through its parents. I keep the global-layout dispatch and the looper idle. The assertion on the copyright URL stays as it is. I'll reword the helper's comment to say the size comes from the window's layout. One thing still needs a look: whether the layout XML actually gives the web view a non-zero size inside that window.